In ReplenishmentPresenter, when any of the three data loads fails, the error is only printed and the view never gets told. Only successful loads are counted and reported, so the view waits for all three and may never finish, for example never hiding its loading state. A failed load should count as finished and be reported just like a successful one.

Each of the three subscriptions in the presenter has an error consumer that just calls printStackTrace. Only the completion Action increments errorCount and calls view.onComplete(3, errorCount). As the comment on the first completion handler says, a load that errors is neither counted nor reported. The view is given a total of 3 and a running count, so a single failure leaves the count stuck below 3. The view probably uses that to decide when loading is over, and then it never gets there.

I will make each error consumer do what completion does: increment errorCount and call view.onComplete(3, errorCount). I keep printStackTrace. I considered giving the view a separate failure callback, but that would touch the view interface, and the aim is only that the finished count stays right. In RxJava, onError and onComplete are mutually exclusive for a subscription, so each load is counted once. The field is still never reset, so a second load() continues from the old total; I leave that alone. The comments on errorCount and in the completion Action have to say that failures count too. A test should make one source fail and check that onComplete still reaches 3.